Lint and the IDE flag a redundant cast on almost every view lookup in our activities: the main screen's search bar, cart icon and drawer header, its language and login dialogs, and the same pattern in the favourites, offers and confirm-order screens. The casts add noise to every onCreate and bury real warnings among dozens of identical ones. I'd like these screens to read cleanly without the explicit casts. Nothing visible should change: every button, dialog and drawer entry should behave exactly as it does now, and the build should have no new warnings or errors.

In MainActivity every view lookup is written with an explicit cast. This covers the activity-level findViewById calls for count, cart, search, go, drawer, naview and open, the lookups on the drawer header view for nameee and lin, and the local variables pulled from dialog1 and dialog in the language-choice and login dialogs. The other activities (FavouritesActivity, OffersActivity, ConfirmOrderActivity, and probably more) use the same style. Each cast names the same type as the field or local it is assigned to, so it adds nothing the compiler cannot already work out.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the SDK we probably compile against. It returns a type parameter bounded by View, and Java infers it from the assignment target. Lint reports each cast as redundant, so we get a long list of identical warnings. Before relying on this I need to confirm that compileSdkVersion and the support library are new enough for the generic signatures. If they are not, dropping the casts breaks the build rather than just tidying it. Dialog.findViewById matters most here, because the dialog1 and dialog lookups depend on it being generic too.

I am removing the casts and leaving the calls and types as they are, because that keeps the change mechanical and easy to review. View binding or a butterknife-style library would also remove the casts, but each would rewrite the structure of every onCreate, touch layouts and add a dependency. That is far more than this cleanup needs. I am keeping the field and local declarations as they are, so the declared types still document what each id is meant to be.

On behavior: with inference the compiler still inserts a checked cast at the assignment. If a layout ever binds one of these ids to a different widget class, we still get a ClassCastException at the same statement, not a silent change. A null result from a missing id also behaves exactly as before, with the NPE coming on the first method call made on that view. A cast is only still needed where the result is used inline without an assignment target, for example chaining a subclass-only method directly on findViewById. None of the MainActivity sites do that, but I will check each file as I go. Some of the id names, such as mr_volume_slider for a Button or coordinator for the cart count, are unclear for what they hold. I am leaving them alone, since renaming ids is a separate change.

The same edit has to be applied in FavouritesActivity, OffersActivity, ConfirmOrderActivity and the remaining activities, so the warnings actually go away project-wide rather than in one file. Once no cast uses them, some imports may become unused, for instance widget classes referenced only in casts. Fields and locals still use most of these types, so I expect few to become unused, but I will let the IDE tell me.

There is no logic to unit test. Verification means the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass should open the main screen, tap the cart, run a search, open the drawer and its header profile link, and bring up both the language dialog and the login/signup dialog. That pass should confirm the inferred types match the layouts at runtime.